Several Robolectric test classes each carry their own private copies of the same small helpers: opening a fragment inside the FrameActivity container, finding the fragment being shown, reading a TextView's text, and typing into an EditText. Some tests write out the full buildActivity call inline. The copies drift and clutter every test. The login tests should use one shared set of screen helpers, just as the other tests do.

LoginTestBase defines package-level static helpers. open(Intent) builds a FrameActivity with Robolectric and runs setup. open(Class) wraps that by building the intent through FrameActivity.createIntent with the application context and the fragment's class name. type(Activity, id, text) sets text on an EditText. FrameActivityTest holds its own private open and shown helpers, and MallIndexFragmentTest holds its own package-level ones. PersonCenterFragmentTest has its own text helper, and PersonCenterFragmentTest and PhoneRechargeFragmentTest spell out the buildActivity chain in full. The shared testsupport.Screens class collects these as open, shown, title, text, type and click. I want LoginTestBase to rely on it too, not keep a third copy.

So I drop the three helpers and their now-unused imports (Intent, EditText, FrameActivity, Robolectric) and add a static import of Screens.open. RuntimeEnvironment stays imported because the base class probably still uses it elsewhere. The login subclasses call open and type without qualification, and type was package-visible here. I still need to check each subclass and give it static imports from Screens, or the tests will stop compiling. Behaviour should stay the same, so the existing login tests passing unchanged is the check. I also update the class comment, since the class no longer does screen opening or form filling.